The router's calls throughout the app and its tests go through unreadable names like u244 and ག. That makes navigation code hard to read, search or review. The navigation, the extras and the stack-callback contract should use clear, descriptive names, and nothing should behave differently.

Right now the test for editing a record starts the "add_record" route through u244.ག(home, "add_record"). It then chains another ག call to put the stored record under "key_record_bean". HomeActivity uses the same unclear names for navigating and for its stack callback, through interface u298 and two overloads both named ག. One name meaning both "navigate" and "put extra", or both "index key" and "on result", is the real hazard, because a reader can't tell the calls apart. I'm switching to Floo.navigation, putExtra, StackCallback, indexKeyForStackTarget and onReceivedResult, and App registers the routes through Floo.apply.

This test only needs its import changed and its call chain rewritten. The route string, the extra key and the assertion on the modify-record title all stay as they are. The test should still show that passing "key_record_bean" through the router opens the page in modify mode. Other callers and tests probably need the same renaming, which still needs a look.